When a node turns out not to belong to an HP complex and the agent's response is validly null, the complex handler should remove the node's stale complex association. It never does today, because the clean-up flag set by the complex algorithm never reaches the handler.

Today associateNodeToHPComplex takes a Boolean bCleanUpAssociation and hands it down to isNodeBelongToComplex on the algorithm interface. WbemHPnPar reassigns that parameter to Boolean.FALSE and, when isCIMOMResponseValidNull holds, to Boolean.TRUE. Reassigning a boxed Boolean only changes the local reference, so WbemHPComplexHandler.getAssociationData always still holds FALSE. Its check, bCleanUpAssociation == Boolean.TRUE, also compares by identity. As a result cleanUpAssociationDataUnconditionally is never reached.

I need a mutable holder that callers own. AtomicBoolean is in the JDK and fits a simple in/out flag. The alternative is to change the return type, but that would tangle the membership result with the clean-up request. So the parameter type changes to AtomicBoolean in the interface, in WbemHPnPar, in this method, and in the handler. The handler then reads the flag with get(). Any other implementers of AnyWbemComplexAlgorithmIfc probably need the same signature change, and that still needs a look. This method should pass the holder straight through rather than wrap or copy it.

A test should confirm two things. A valid-null CIMOM response on a non-member node must trigger clean-up. A normal non-member response must leave the association intact, because the algorithm resets the flag to false at entry.